Looking up a profile id by name can return the wrong answer when more than one home repository is in use. getProfileIDForName accepts the home connection parameters but appears to query whichever home was used most recently. A lookup against a brand-new, empty home can therefore return an id that only exists in another home. The lookup should always read from the home passed in the call, and return an empty id when that home has no profile of that name.

In ProfileService, getProfileIDForName starts with an empty profileIdentifier. It then asks ILMSingletonManager for the current home connection and runs its query there. It never stores homeConnectionParams, so the singleton still holds whatever an earlier call set. In ResultsReviewTest, every call so far goes to the same home, which hides the problem. If the method is called with a different home, it quietly reads the old one.

The simplest fix is to do what the parameter suggests. I wrap homeConnectionParams in a map under ILMStringConstants.HOME_CONNECTION and pass it to setHomeConnection before reading getHomeConnection. Other service methods probably register their home the same way, but I still need to check. I could instead open a connection straight from the params and skip the singleton. That would make this one method the odd one out, and the rest of the method already works through ILMHomeConnectionInfo. One side effect comes with this fix: a lookup now also switches the singleton's current home. Because each call sets the home it uses, that should be harmless.

The test should first call getProfileIDForName on a fresh TestHome.newHome() and expect "". Before the fix, the singleton still points at the original home, so that call would return domainId. After it, the lookup on the original home must still return domainId. While I am in the test, I also change the task-map insert to a PreparedStatement over a direct H2 connection, binding domainId as parameters instead of splicing it into the SQL text. The count still goes from 0 to 1, because only one of the two inserted rows has SUCCESS status.